The list activities name the array of row titles inconsistently, using country, hod, hamma, w1 and similar, and none of these says what the array holds. The entries should be called by one clear name everywhere, so readers understand each list screen and can maintain them alike.

In ListActivitysad the row titles sit in a String array named country. The entries are Arabic question headings and page labels, not countries. The name was probably copied from a sample and never fixed. The same array is what gets passed to the ArrayAdapter with R.layout.custom_list_item and R.id.list_content. Its sister activities use other names for the same role, such as hod, hamma, w1 and country again. A neutral name, items, fits every screen and reads the same wherever it appears.

This is a rename and nothing more. The array contents, the order and the adapter stay unchanged, so each row keeps the id it sends. That matters because the comment warns that reordering shifts ids. Inside this file only the declaration and the adapter argument refer to the array. The other list activities get the same rename, and so does a comment in ListActivitynoun that mentions the array by name. A build is enough to check it, along with a quick tap test to confirm the rows still open the same pages.